The dash style property for shape lines compares and prints wrongly. Two properties with the same custom dash intervals are reported as different unless they share the same array object. The text form prints an array reference instead of the interval values. Two predefined style names are misspelled: "shorddashdot" and "dor". Equality should depend on the interval contents, and the string output should be readable and correctly spelled.

In DashStyleProperty, equals compares _predefinedStyle with == and _customIntervals with ==. _customIntervals is an array, so the second check only passes when both objects hold the very same array. Two properties built from equal intervals held in separate arrays never compare equal, and code that merges or dedupes properties probably treats them as distinct. toString has a related fault: it concatenates the array directly, which yields a type-and-hash string rather than the values. It also spells case 3 as "shorddashdot" and case 5 as "dor", which should be "shortdashdot" and "dot".

I will use java.util.Arrays: Arrays.equals for the intervals and Arrays.toString for the output. Arrays.equals treats two nulls as equal, so properties built from a predefined style, where the intervals stay null, still compare the same way as before. If the class or its parent overrides hashCode, that still needs a look, so that equal contents give equal hashes. A test should build two properties from separate arrays holding the same values and check they are equal. It should check that toString lists the values, and that styles 3 and 5 print their corrected names.